The pixel-to-physics-unit scale of 100 is written as a bare literal across many actors, including the rope obstacle's cleanup check. It should be defined once and referenced by name. That keeps the conversion consistent and makes it possible to change the scale without hunting down every literal.

In RopeObstacle, the act step takes the actor's pixel Y, divides it by 100 to get physics units, and compares that with the player circle's Y. Once the difference is below -36, every rope element is removed and its shape disposed. The 100 is the same pixels-per-unit factor used in Background, BlackObstacle, WhiteObstacle and PlayerCircle, in body positions, shape sizes, draw scales and removal checks. Keeping separate literals risks a mismatch if one site is edited and the others are not. I will reference a shared PIXEL_PER_METER in Constants, importing it here, and use it in the same expression.

I leave the -36 threshold alone. It is already in physics units, and it is specific to the rope, so it does not belong with the shared scale. The constant has to keep the value 100, and stay a type that divides Y without turning it into integer division. Otherwise the removal point shifts. A test should confirm that rope elements are still removed and disposed once past -36 units.